The base fragment's UI-event observers are tied to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and events such as start-activity or finish can fire more than once. Each event should be handled once per live view.

Today observeUiChanges registers startActivityEvent, finishEvent, onBackPressedEvent and silentEvent on viewModel.uc with this@BaseFragment as the LifecycleOwner. A fragment outlives its view. When it goes onto the back stack and comes back, onCreateView runs again, and this method probably runs again with it. Each time, it adds a new observer while the old ones stay alive until the fragment itself is destroyed. The result is duplicate activity launches or repeated finish and onBackPressed calls. The fix is to pass viewLifecycleOwner instead, so each observer is removed when its view is torn down. I'm leaving the callbacks alone, including the rule that CLASS wins over PATH.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that observeUiChanges is only called while the view exists. A test should recreate the view a few times, post one event, and check that it is handled exactly once.